Actions tied to parts of a widget are not really stored per widget. When an action is saved, the row records the action's type where the owning widget's id belongs. Loading a widget's actions, or cleaning them up when the widget is deleted, therefore does not reliably find the right rows. Each widget's part actions should be stored, looked up and deleted by that widget's id.

Today `saveAction` takes an action, a `type` and a `partIndex`. It builds a `WidgetAction` with `actionId = type` and inserts it through `widgetActionDao()`. Both `deleteByWidgetId` and `getActionsByWidget` query that same DAO by widget id, but nothing ties the stored row to a widget id. The only number written there is the action type. So reads and deletes keyed by widget id cannot line up with the writes. `getActionsByWidget` also returns `Map<Int?, Action>`, and that nullable key leaks into callers.

I want the stored row to carry `appWidgetId` itself. All three operations should go through the widget-action-map DAO, which inserts into the `WidgetActionMap` table and selects and deletes with `appWidgetId = ?`. Reusing the old DAO with a reinterpreted column would keep the confusion, so I'd rather not. The save method should take the widget id instead of a type, and I'm renaming it to say that it attaches an action to a widget part.

The map key becomes non-null. It is probably the part index, which is always bound as a long. Entries whose JSON doesn't parse are still dropped. Every caller of the old save method has to change to pass the widget id, and callers of `getActionsByWidget` may need their nullable-key handling adjusted.

A test should save actions for two widgets at different part indices. It should check that `getActionsByWidget` returns only the requested widget's actions, keyed by part index, and that `deleteByWidgetId` leaves the other widget's rows intact.